The script helper finds user scripts by asking storage for a general-purpose directory instead of the place meant for scripts. Script listing and loading should both ask for the scripts location by purpose, so the scripts directory is defined in one place and the two lookups cannot drift apart.

Right now `getScriptNames` lists the children of `StorageUtil.getKDirPath()`. The loader opens `name + ".spt"` from that same path and decodes it with `StorageUtil2.importCharset`. Nothing in this code says the directory is for scripts. If the K directory's meaning ever changes, the scripts move silently with it. Storage accessors are being renamed by purpose elsewhere, for example `getExternalDataDir` becoming `getExternalDataDirPath`. So I am giving `StorageUtil` a scripts-directory accessor and pointing both lookups at it. Patching one call site and leaving the other would let listing and reading disagree about where a script lives.

Everything else stays as it is: the `.spt` name, the charset, and the empty list when `listFiles` returns null. The new admin test writes `probe.spt` into `getKDirPath()` and runs it from the menu. For that to pass, the scripts path probably has to resolve to that same directory for now. I need to check that before relying on it, and the test should confirm that a script placed there is both listed and run.